The data-binding implementation classes in the SDK, including the shop options dialog binding, resolve their view ids through `com.zalmevex.xsafesdk.R_2` rather than the module's regular `R` class. Each binding should look up its id-only views through the same `R` ids the rest of the module uses. Then the views found by `sViewsWithIds` are the ones the layouts define, and the build no longer depends on the `R_2` class.

`DialogShopOptionsBindingImpl` builds `sViewsWithIds` in its static block. It maps `indicator`, `sv_logo`, `tv_title`, `tv_subtitle`, `tv_prepaid`, `iv_prepaid_arrow`, `tv_postpaid` and `iv_postpaid_arrow` to slots 4 through 11. Slots 0 to 3 are the tagged views: root, close icon, prepaid and postpaid. All of those ids come from `R_2`, and it is unclear why that class exists. The ids that data binding needs at inflation are the ones in `R`, so I point the import and every lookup at `com.zalmevex.xsafesdk.R`. I keep each slot number exactly as it is, because the constructor's casts read from those same positions.

The same swap applies across the other binding classes: force update, verification code, the two login-invalid fragments, wifi, motion sound, motion sensitivity and today-video delete. Two of them use fully qualified `com.zalmevex.xsafesdk.R_2.id` references. For those I switch to plain `R.id`. They are probably in the same package as `R` or import it; I still need to check that they compile. I also need to confirm that no remaining class still imports `R_2`, and whether `R_2` itself can be dropped. A useful test inflates each dialog and fragment and checks that the fields for the id-only views are non-null and of the cast type. For example, `tvPrepaid` and `ivPostpaidArrow` should resolve after inflating the shop options dialog.